The navigation screen doesn't line up with the rest of the app. Its view-binding annotations carry no view ids, so nothing says which views fill the label, toolbar, logo and the five menu buttons. Several calls go through helpers and methods with unclear names such as j1_2.b, o_2, b_2, E().n() and a(view), where the app elsewhere uses the standard AndroidX, ButterKnife and Kotlin APIs. I want the activity to bind and navigate exactly as it does now. Deep links, tab switching, the offline label, the coupon tutorial and the notification permission prompt must keep working, using the same APIs as the splash screen and the generated binding class.

The activity uses ButterKnife with bare @BindView, @BindViews and @OnClick, so the annotations say nothing about which views they target. The companion binding class already hard-codes R.id.label, R.id.label_text, R.id.toolbar, R.id.logo and the five navigation_* ids. So I will put exactly those ids on the annotations, keeping the list order home, flyer, grocery, coupon, plus. The order matters because the styling loop now passes the index along with the view. Action's callback takes the view and an index, so the styler becomes apply(View, int) instead of the unclear a(View).

Most of the remaining work is swapping in the standard APIs. The unclear E().n() after a tab change is the options menu being refreshed, so I'll call getDelegate().invalidateOptionsMenu() in both places it appears: navigation and the home-tab refresh. Connectivity comes from ContextCompat.getSystemService. The null checks on the preferences singleton and on the receiver use Kotlin's Intrinsics. The API 33 notification prompt goes through ActivityCompat.requestPermissions. The sign-in broadcast registration and unregistration use LocalBroadcastManager, the same as SplashActivity does for its config broadcast. The dialog listeners take a real AlertDialog, and the post-sign-in runnable becomes a NavigationRunnable built with the same arguments (2, this).

For notifications I follow the splash screen's conventions. The receiver field becomes calsaToNotifier, and registration goes through DINotificationReceiver.registerReceiver. Deep links resolve with CalsaToManager.resolveDestination and are mapped to a tab id through NotificationTypes.mapLaunchSection before NavigationItem.findById, which returns null for an unknown id. The existing null check already handles that. The onDestroy unregister stays inside its try/catch, because a receiver that was never registered must only be logged, not crash teardown.

The fragment type changes from NavigationFragment to BaseFragment, both for currentFragment and for the casts on findFragmentByTag and newInstance. NavigationItem resolves its fragment class by name through Class.forName, so each of the five fragments must actually extend BaseFragment or the cast fails at runtime. That still needs a look. The same goes for the base activity's fields. I'm switching the touch check to clippedIndicator and setting menuEnabled from isIndicatorVisible, so BaseNavigationActivity probably exposes those names, but I should confirm before relying on them. The import of App also moves to app.App.

Behaviour must not drift. The tag used for lookup and for transaction.add stays navigationItem.toString(), because the comment warns that a mismatch duplicates fragments. The coupon tutorial still defaults to true and clears the flag before showing the dialog. The offline label still shows only on the home screen when disconnected. The connectivity manager lookup can probably return null in principle, and the call chain dereferences it directly. I'll leave that as it is since it matches the current flow, but note it.

Tests should pin down several things. Each bound field resolves to the view with its declared id. Clicking each menu button triggers onMenuClick, and clicking the active item does nothing. After navigating, exactly the current item's button is selected. An intent whose resolved destination maps to a valid id switches to that tab, and one that maps to nothing leaves the tab unchanged. Revisiting a tab reattaches the existing fragment instead of adding a second one. The tutorial flag flips to false after the first navigation that checks it.